The VIP info screen has no way to see past purchases. Users who paid for VIP want a purchase-record page listing their paid VIP orders, with price, purchase time and expiry date. The list should page in as they scroll, because orders can pile up.

The ApiService interface already carries vipDetailNew, a form-encoded POST for the VIP status, but it has no call that returns the caller's paid orders. The new records screen will page through them with a SmartRefreshLayout. It needs one Retrofit call that takes a page number and answers a HttpResult wrapping a paged model: a list of order rows plus a next flag, which the screen reads to stop loading more. So I am adding vipRecord on api/vipRecord, form-encoded like its neighbours, with a single page field. It returns VIPModel, which means the import goes with it.

I am keeping only the page field. I am not copying the device field that vipDetailNew sends. Who "the caller" is probably comes from the session headers, but I still need to check that against the server. A test should pin down three things: the path, that page is sent as a form field, and that the response parses into VIPModel's list and next.